After a user binds a new mobile number on the verify screen, the app shows the success toast but keeps using the old number. Screens such as the password-change view still show the old masked number, and so does the user record saved on the device. The new number should be the account's number right away, and it should still be there after a restart.

Right now bindingMobile, on status "0", only pops the panel and shows "账户绑定手机号成功". The server has the new number, but Constants.userBean still holds the old mobile. The serialized user under the "UserInfo" key in shared preferences is also stale. Any screen that reads the user locally, like the password-change entry from SetActivity that shows a masked et_phone, keeps showing the old number until the user logs in again.

I'll set the mobile on Constants.userBean from et_phone's text and then write the bean back to "UserInfo" through SharedPreferencesUtils, using gson.toJson. I update the in-memory bean first so that the stored copy matches it. I do this only on the success branch, so the status "2" and other failures leave everything as it was. The test should bind a number, confirm that login works with it, open the password-change screen and expect "136****0062", and check that the stored UserInfo contains the full number.